In AlertUtils, the horizontal section of items is drawn through the project's own MediaComposables.ContentSection wrapper and not through Compose's standard lazy row. Other screens are moving to the stock Compose components. This call should use the standard lazy row too, with the same spacing and item content, so the code stays consistent and easier to maintain.

Right now AlertUtils passes sectionSpacing and the remembered item-builder lambda (rememberedValue4) to MediaComposables.ContentSection. The other positional arguments are nulls and false, followed by the flags 24576 and 495. Similar calls in the media detail content and the switch lambdas are moving to LazyDslKt.LazyRow and LazyColumn. I want this call to match them so nothing depends on the in-house wrapper. The argument order of the two is not the same. LazyRow takes a reverseLayout boolean before the horizontal arrangement, so sectionSpacing moves from the fourth slot to the fifth, with false in front of it. The trailing false and the null ahead of the content lambda each move one slot later as well.

I keep the changed mask 24576 and the default mask 495 unchanged, as the cast row does with castSpacing. This needs the LazyDslKt import. Whether ContentSection is still used anywhere else needs a look before it is removed. A check should confirm that the items still render in order, with the same spacing between them.